The passcode confirmation result handler still depends on old helper locations and on several calls whose names are unclear: a launcher, a flow-reading call, a state getter and setter, and a navigation-directions builder. Other screens already use the shared `request.EventBusPoster` and `request.RequestHelper`, standard coroutine launching and plain action-only navigation directions. This handler should follow the same conventions so it builds against them and reads clearly. Its behaviour must not change: save only a confirmed passcode, then route to biometric setup or to the finish screen. On a wrong passcode, clear the error and show the error dialog.

Today, when `confirmed` is true, the handler starts work in `viewModel.viewModelScope` through a call named `F`. It reads the passcode with `d()` cast to `String?` and returns early when it is null. It builds `SetPasscodeParams`, calls `setPasscodeUseCase.execute(params)` and takes a result through `W()` cast to `ApiResponse?`. If that result is a `Success` with a non-null `value`, it asks `biometricManager.canAuthenticate()`. A status of 0 or 11 leads to `action_global_setting_biometric_confirm`, and anything else leads to `action_global_setting_passcode_finish`. Both directions are built with `a_2`. When not confirmed, it clears `passcodeError` through `i("")` and navigates to the error dialog. The helpers are imported from `helpers.*`, while the other handlers now import `request.EventBusPoster` and `request.RequestHelper`, so this file is out of step.

I plan to map each unclear call onto the standard API it stands for. `F` becomes `launch` and the early exit becomes `return@launch`. `d()` becomes `.value`, and `i("")` becomes an assignment to `.value`. `W()` becomes `firstOrNull()` on the flow the use case returns, which I now invoke directly. `a_2` becomes `ActionOnlyNavDirections`, which is what the tutorial handler now uses too. `Success` needs a star projection to be checked at runtime, and its payload is read through `data`, so the condition becomes `Success<*>` with `data != null`. I keep the navigation going through `EventBusPoster.navigate` with `RequestHelper.navController`, as the rest of the app does. I do not call a NavController directly, because the null case has to stay a quiet no-op.

For edge cases: a null passcode still skips the save. An empty flow now yields null from `firstOrNull`, so nothing navigates, which matches the null-response path. A `Success` with null data and any non-`Success` response also do not navigate. The "0 or 11" rule stays exactly as it is. The `passcodeError` reset still happens before the dialog opens. I need to check that `setPasscodeUseCase` really exposes `invoke` and returns a Flow, that `passcode` and `passcodeError` are mutable state holders with `value`, and that `R` resolves from `jp.branovo.cr`.

Tests should cover these cases:
- Status 0 and status 11 both navigate to biometric confirm.
- Any other status navigates to the finish screen.
- A null passcode never calls the use case.
- Null data or an empty flow causes no navigation.
- The unconfirmed path sets `passcodeError` to an empty string and then opens the dialog tagged `TAG_SETTING_PASS_CODE_CONFIRM_WRONG`.
- A null navController causes no navigation.